The injection bean classes for the API-key service (ApiKeyRequestContext_Bean, ApiKeyManager_Bean, RequestFilter_Bean, StoreAdminService_Bean and the ApiKeyRequestContext client proxy) are full of casts that do nothing. Examples are casting a class literal to Class<?>, a Field to Member, a caught exception to Throwable, and `this` to InjectableBean. The proxy also has temporary locals that are only returned. This noise hides the real injection logic and triggers redundant-cast warnings. I want these classes cleaned up so they read plainly. Runtime behaviour, injection order and error messages must stay exactly the same.

In ApiKeyRequestContext_Bean the constructor looks up the defaultApiKey field with Reflections.findField((Class<?>) ApiKeyRequestContext.class, ...). It then passes (Member) field into CurrentInjectionPointProvider. The doCreate path casts the result of CreationalContextImpl.child to CreationalContext before calling get. The catch blocks cast e to Throwable before wrapping it. create and get cast the results of doCreate and proxy to ApiKeyRequestContext, and toString casts this to InjectableBean. Each of these is an upcast to a type the value already has, or a cast to a type it is already declared as. The only reason java.lang.reflect.Member is imported is the cast.

The plan is to drop these casts and the unused import, and to keep every cast that actually narrows something. The Optional cast on the provider result stays, and so does the InjectableReferenceProvider cast on the supplier result, because those come back as Object or raw types. I'm deliberately not tidying further, for example by adding generics to the raw Supplier and CreationalContext types. That would change signatures the container may rely on, and the goal here is a behaviour-neutral cleanup. The same treatment applies to the sibling bean classes. In the client proxy, the locals that are only assigned and returned get folded into direct returns and calls.

The risky part is overload resolution, because removing a cast can quietly change which method is chosen. Before dropping each cast I need to confirm a few things. Beans.toString must have no overload that would catch a plain ApiKeyRequestContext_Bean differently. CreationException must still resolve to its Throwable constructor when passed an Exception. RuntimeException(String, Throwable) is unaffected. For create and get, the casts can only go if doCreate is declared to return ApiKeyRequestContext and proxy returns a subtype of it. I'll check both declarations, and if either returns Object the cast stays. The comment describing the required type as Optional<String> with String as the element type still applies unchanged.

There is no new behaviour to test, so compilation with redundant-cast warnings enabled is the main check. Beyond that, existing tests should still show that defaultApiKey is injected as an Optional<String>, that a failing injection produces the same "Error injecting ..." message with the original exception as its cause, and that a checked exception from doCreate is still wrapped in a CreationException.